When syncing data after login takes longer than the sync screen's forty-second timeout, the app moves on to the main screen, and then, once the slow answers finally arrive and the sync completes, it opens the main screen a second time. The user ends up with a duplicate main screen stacked on the first. The main screen should open exactly once, whichever of the two happens first.

The sync screen seems to have two ways of leaving. A delayed timeout sends the user on to MainActivity after forty seconds, and the normal completion path starts MainActivity once every answer has been handled and the progress bar reaches 100. As far as I can tell, neither path checks whether the other has already run, so a slow sync fires both. Removing the pending timeout when the sync completes would not help in this case, because the timeout has already fired by then. I will add a single "already moved on" guard that both paths check and set, so whichever runs second does nothing. I am choosing not to stop handling the late answers. The progress bar still has to reach 100, and the data that arrives late is probably still worth storing.

The test needs to recreate the slow sync deterministically. It holds the server's state lock so the answers cannot be sent, advances the main looper by 41 seconds, and asserts that MainActivity was started. Then it releases the lock and waits for the progress bar on the sync screen to reach 100. At that point no further activity start may be recorded. This pins down both halves of the requirement: the timeout still moves the user on, and the late completion no longer starts a second main screen.